Some local variables in the auto wallpaper changer screen have names that tell a reader nothing: `ss` for the result of renaming the downloaded file, `s` and `strArr` for the saved category preference and its split parts, and `cate` for a category's link. Anyone maintaining the category filtering or the auto-image saving has to trace each value back to see what it holds. These locals should get descriptive names. Nothing the user sees should change: the same categories are offered, and the wallpaper is saved the same way.

The activity renames a downloaded file to `autoFile` and only saves the "AUTO_images" preference when the rename succeeded and the file exists. The flag holding that result is called `ss`. Later, the category loading reads "CAT_ID" into `s` and splits it on commas into `strArr`. The comment there says the stored value looks like "'Nature','Cars'". Inside the filtering loop, a category's link goes into `cate`. These names hide what they hold, so the rename-and-save path and the category matching are harder to read than they need to be.

I'll rename them to `renamed`, `categoryIds`, `selectedNames` and `link`. One catch: the comment and the comparison against `"'" + category.getName() + "'"` show that the split pieces are quoted category names, not numeric ids. That's why I call the array `selectedNames`. I keep `categoryIds` for the raw string because it mirrors the "CAT_ID" key. I'm only renaming locals. Every use sits inside the same methods, so nothing outside the file needs touching, and I'm not restructuring the loop or the `flag` reuse.

The `Uri.parse( link ).getQueryParameter( "id" )` call discards its result. It looks pointless, but removing it is a separate behavioural question, so I leave it alone.

There's no new behaviour to test. The check is that the file builds and that the existing behaviour holds. A category whose quoted name appears in the saved list should still end up with `flag` set true. The preference should still be written only after a successful rename.